In MessageRepository, the methods that read and persist subscriptions are named loadMessage and updateAttachment, and loadMessage takes a parameter called userId that is actually an organisation id. Callers and tests are misled about what these methods do. Rename them to describe subscription loading and saving, and update every caller.

MessageRepository's first method takes a mutex, returns cached subscriptions from local.fetchSubscriptions when they are set, and otherwise calls remote.fetchSubscriptions, saves the result and re-reads the cache. The second method saves subscriptions through local.saveSubscriptions under the same lock. Neither method deals with messages or attachments, and the userId argument is passed straight to remote.fetchSubscriptions, which probably expects an organisation id. I rename the methods to loadSubscriptions(orgId) and saveSubscriptions so they match the local store's vocabulary. This is a pure rename, and the locking and caching logic stays exactly as it is.

Callers then need updating: ActionHandler.sendRequest, SubscriptionSync.refreshSubscriptions, and MessageRepositoryTest. ActionHandler passes an EmailRequest into the save method, and that type mismatch still needs a look, but I'm leaving it alone here. The existing test already covers the behaviour that matters: the first load succeeds, and a second load after the backend closes returns the same cached subscriptions. It only needs the new method name.